The remaining-staging detail screen calls the immersion status-bar helper and subscribes to the staging-detail request through short, unclear method names. These probably do not match the public API of those libraries, so the screen is hard to read and may not build. It should use the libraries' readable, documented calls with behaviour unchanged.

In onCreate the activity sets up the status bar with ImmersionBar.c3(this).T0() and hooks a ProgressSubscriber<Any> onto the request built from the "pkid" extra using a method called a. From how the same calls read elsewhere, c3 is probably the entry point, T0 the final init, and a the subscribe step. Other screens use different letters for the same steps, such as Y2 and P0. That makes these names look unreliable as API. I will write them as ImmersionBar.with(this).init() and .subscribe(...), which states the intent and matches what other activities are moving to. The subscriber's onNext body stays as it is. The JSON.s call inside onNext has the same kind of unclear name, and it still needs a look in a separate pass.

This is a rename of calls, not new behaviour. No chained status-bar options are added here, so the screen keeps the default init, unlike the dark-font screens. The same substitution has to be applied consistently across the other activities that use these helpers, or the build stays mixed. A check should confirm that the screen opens with the status bar set up, that the request is still sent with the pkid extra, and that onNext fills tvMoney while the progress subscriber's dialog handling works as before.